On the ID-card upload screen, a photo can end up in the wrong slot. If the user picks a front image and then taps another slot before the upload reply comes back, the result is stored under that newer slot. Each upload should land in the slot it was picked for.

Right now uploadImage passes a callback to PictureUtils.uploadImage. When the response arrives, the callback switches on the activity field currentImgTag to decide whether to set the front URL (setIdCardFontUrl and its relative URL) or another slot. That field is shared and changes whenever a slot is tapped. If a second tap happens while a request is still in flight, the first image's URLs get written into the second slot's fields.

The simplest fix is to copy currentImgTag into a final local when uploadImage is called and switch on that local inside the callback. I would rather not pass the tag through PictureUtils or keep a map of requests, because the local capture is enough and it matches the other upload screens I'm fixing the same way. The comment above the switch also has to be reworded, since it currently says the slot is chosen when the response arrives.

One edge case: the value is now read when the upload starts, so a null tag at that point would still make the String switch throw. A test should start one upload, change the tag, complete the first response, and check that only the first slot's fields changed.